The promotions view model no longer builds against the shared modules it depends on. Several of them have changed their APIs: the coupon display helpers have moved, the promotion use cases now take different parameters and return results, analytics and navigation use new argument names, and some state and tracking fields have been renamed. The screen needs to compile again and behave as it does today: the same products, categories, basket tracking, product navigation, story links and view-item events. This matters because the promotions screen is blocked until it builds against the current shared code.

The view model now calls APIs that have changed underneath it. It imports `getOfferDisplayed` and `isInShoppingList` from the coupons shared UI package, but those helpers now live in the products extensions package. `getCategoryId` and `isDeliverySelectedByContext` are called as free functions, and both are now extensions on the category and on the contextualization. I will move the imports, switch to the receiver calls and keep the arguments the same, so both call sites behave as before.

The promotion use cases changed the most. `getPromotionProductsUseCase` now takes `storeService`, `storeCode`, `promoType` and `gtinsInCart`. I will map the old values onto these names one to one: the store service, the store id, "ECOMMERCE" and the basket GTINs. `getDefaultPromotionProductsUseCase` now emits a result instead of a plain list. In `loadDefaultProducts` the store service is nullable, so I will pass `orEmpty()`, and a failed result becomes an empty list. That keeps the current flow intact: the non-personalized flag is still set and categories are still fetched. In the branch that tops up fewer than 16 personalized products, I will append `getOrDefault(emptyList())`. That means a failure there leaves only the personalized items, with no crash. Passing the store service directly in that branch is probably fine because it is non-null there, but I still need to confirm the type.

The rest is renaming. The category products view state now calls the count `totalProducts`, and the value still comes from `productsResult.totalCount`. The analytics basket add, basket remove and product-selected calls take `isHighlighted` where they took `isSponsored`, and they still get `isCriteoSponsored`. `NavigateToProductDetails` now takes `offerIdentifier` and `isNotFood`. The tracking state field becomes `lastCouponsCount`. None of these should change behavior, as long as each renamed parameter means the same thing as the old one. I still need to check that in the analytics delegate.

`onStoryClick` holds the rule that links accepted by `isLocalRoute` open as deeplinks and all others open externally. That rule now lives in a shared `onStoryClickEvents` helper, so the view model should call it and drop its own copy. The helper has to send on the view model's channel, so `_events` must become internal instead of private. I don't like exposing it, and it is worth checking later whether the helper could return an event instead. I also need to check that the helper still makes the same local-or-external choice.

`sendViewItemsEvent` now filters for the product model type from the PLP feed item model. Its parameter is still `List<ProductListElementModel>`, so I need to confirm that this product model is actually a subtype of that list element. If it is not, the filter would always come out empty, and the "only when there are products" guard would silently stop every view-item event.

Tests should check the following:
- A failed default-products result leaves an empty list and still marks the promotions as non-personalized.
- A null store service reaches the use case as an empty string.
- Fewer than 16 personalized products are completed by defaults when that call succeeds, and left alone when it fails.
- The basket add, basket remove and product-selected analytics receive the Criteo flag as `isHighlighted`.
- The navigation event carries the offer id and non-food flag under their new names.
- Story clicks still route local links to deeplinks and others to external URLs.
- `sendViewItemsEvent` still fires for a list that contains product elements.